The activity code in this app uses names that tell a reader nothing. In MoreActivity the two header icons are `iv1` and `iv2`, and the header layout is `imageBit`. The pager adapter takes `arg0`. Every launched intent is called `loginIntent`, even the ones that open search or the personal page. Sibling activities share the same habits. This makes the header and navigation code hard to follow and easy to misread. Rename these to describe their roles, consistently across the activities, with no change in behaviour.

Today MoreActivity binds `R.id.imageView1` to `iv1` and `R.id.imageView2` to `iv2`. The first opens FirmInfoActivity with a search URL built from `server_url` and the title "搜索". The second checks `sharedPreferenceData.getUserId` and opens LoginActivity when the id is negative, otherwise PersonalActivity. The `RelativeLayout` at `R.id.linearLayout03` is held in `imageBit`. It gets either the decoded logo bitmap or the `color3` drawable. The fragment adapter's `getItem(int arg0)` returns `fragmentList.get(arg0)`, or null when the list is empty.

The problem is only naming. `imageBit` suggests a bitmap, but it is the header container. `iv1`/`iv2` hide which button is search and which is personal. `loginIntent` is wrong in two of the three places it appears, because only one branch goes to login. A reader has to trace the listeners to learn each thing's role.

I'll rename the fields to `searchButton`, `personalButton` and `headerLayout`, the adapter parameter to `position`, and the local intents to `intent`. GqActivity already uses `searchButton` and `personalButton`, so these names bring MoreActivity in line rather than inventing new ones. I'm keeping the view ids (`imageView1`, `imageView2`, `linearLayout03`) as they are. Renaming them would mean touching layout XML and maybe other references, and that is a larger, riskier change than this cleanup needs. Likewise I'm leaving the deprecated `setBackgroundDrawable` call alone, since swapping it would be a behaviour change.

For consistency the same renames go into GqActivity, CompActivity and FirmInfoActivity. FirmInfoActivity also has `titleUrl`, which holds `view.getTitle()` and is used as the bookmark name, so `pageTitle` fits it better. Its `onClick(View arg0)` parameters become `v`. Every use of each renamed field has to change with it, including the `setLayoutParams` call and the `colorflag` switch. Other activities probably carry the same `imageBit` pattern and still need a look.

Nothing observable should change: the same ids are looked up, the same activities start with request code 1, and the same backgrounds are applied. A useful check is that the project compiles and that both header buttons still route correctly. The search button should open FirmInfoActivity with the search URL. The personal button should go to login for a negative user id and to the personal page otherwise. The header should show the logo when one is stored and `color3` otherwise.